The Room DAO callables in the player's data layer do their database work through the wrong helpers. Queries and column lookups go through utility classes in the coil3 image-loading package. Statements are held as the concrete framework statement type and bound with a value-first argument order. Transactions are closed with an internal end call. This ties the database layer to an unrelated library and to non-public APIs, and it is fragile. The DAOs should use only Room's and SQLite's public APIs. Lyrics, loved tracks, playlists and track stats must keep reading, writing and deleting exactly as they do now.

Today every statement-based write in this switch follows the same pattern. It acquires a statement from a SharedSQLiteStatement as a FrameworkSQLiteStatement and binds the uri or name with bindString(value, index). It then begins a transaction, runs executeUpdateDelete, marks the transaction successful, and in the inner finally calls internalEndTransaction on the database. The outer finally releases the statement. Reads call UtilsKt.query(db, statement) and resolve column indexes with MimeTypeMap.getColumnIndexOrThrow, both imported from coil3.util. Why image-loader utilities are doing cursor work is unclear. Whatever the reason, the data layer should not depend on them, nor on the framework statement class or an internal transaction method.

The replacement is Room's own surface. Statements become SupportSQLiteStatement, the interface that acquire() is meant to hand back. Binding moves to the standard bindString(index, value) order. Transactions close with endTransaction. Queries go through DBUtil.query(db, statement, false, null), and column lookups go through CursorUtil.getColumnIndexOrThrow. As I read Room's signature, false and null mean the cursor is not copied and no cancellation signal is attached. That matches the current behaviour of a plain query. I'm not writing local helpers to wrap the old calls, because that would keep the odd indirection alive. The generated-style Room calls are what the rest of the schema code expects.

The argument swap in bindString is the real risk. The old order was value first, index second, and ApplyStatsCallable even carries a comment warning about it. Every call site has to flip, and any site I miss will either fail to compile or, worse, bind to the wrong index. The indices themselves must not move. In the lyrics, loved-track and playlist deletes and the skip statement the single string is parameter 1. In PlaylistDao_Impl$6 json is 1 and name is 2, matching "SET json = ? WHERE name = ?". In ApplyStatsCallable the play variant binds now to 1 and 2 and the uri to 3, while the listened-ms variant binds now to 1 and the uri to 2. I'll drop the comment about the old order, since it will no longer be true.

Beyond this switch, the same edits are needed in TrackStatsQueryCallable for its two query cases and six columns, and in PlaylistDao_Impl$6, ApplyStatsCallable and ClearAllCallable. Other DAO classes probably carry the same imports and still need a look. I also need to confirm that endTransaction is reachable on both LotusDatabase and LotusDatabase_Impl, which are both used here as _db. It is probably inherited from RoomDatabase. Once nothing references coil3.util from the database package, whether the data module still needs that dependency is worth checking separately.

Several behaviours must survive unchanged. Statements are released in the outer finally even if beginTransaction throws. A delete that fails before setTransactionSuccessful is rolled back when the transaction ends. Column indexes are all resolved before any row is read, so a missing column throws at once. A single-row query returns null on no rows and reads only the first row. The playlist list query returns an empty list, never null. The existing note that __preparedStmtOfDeleteByUri deletes from lyrics_cache when reached through LyricsDao_Impl stays as it is. The default case still expects a TrackStatsDao_Impl with __preparedStmtOfApplySkip.

Tests should run against an in-memory database. Deleting by uri or name removes exactly the matching row. Updating playlist json changes the named playlist and no other. The play and listened-ms updates land their timestamps and counts on the right uri. Clear-all empties the table. A forced failure mid-transaction leaves data intact and does not leak the shared statement. The lyrics and track-stats lookups should return the stored entity, or null when absent.